The age picker dialog and several other screens pass raw integer literals to ContextCompat.getColor instead of named color resources. Those literals are opaque to readers. They also break silently whenever resource IDs are regenerated, so the wheel dividers, text colors and tab colors could resolve to the wrong color or crash. We want every such call to refer to its color by name.

In AgePickDialog.setupViews, both startWheel and endWheel style themselves with three hard-coded numbers: 2131099768 for the divider, 2131100018 for the centered text and 2131099807 for the outer text. These are fixed resource IDs baked into source. They only match the intended colors for the exact resource table they were taken from. Any change to resources can shift the generated IDs and leave these numbers pointing at something else. The same three literals appear in CommonPickerDialog, and 2131099715 and 2131100018 recur in the tab indicators and title views of several activities and in ArcuatedBottomView. From how they are used, I map them to R.color.wheel_divider, R.color.text_dark, R.color.text_gray and R.color.colorPrimary. I should confirm each mapping against the current color resources rather than assume it, and I should check that those names exist in the colors file.

I keep the calls as they are, with the same ContextCompat.getColor and setter calls, and swap only the argument. That keeps behavior identical as long as the mapping is right. Keeping the styling per wheel avoids restructuring the shared setup. ArcuatedBottomView needs an import of the app's R class, and the other files probably already have it, but that still needs a check. The build itself confirms that the names resolve. A screenshot or instrumentation check of the picker colors would pin down that the visuals did not change.